The main screen's activity is built on a set of in-house wrappers instead of the standard AndroidX activity, Compose and coroutine APIs. It covers its base class, edge-to-edge setup, observable state, result launchers, permission checks, coroutine launches, the package lookup and setting the Compose content. Several of these take bare numeric codes or have unclear names, so the code is hard to read and hard to check. I want this activity written against the standard libraries, with exactly the same behaviour, so it matches the rest of the app, which is moving the same way.

Today `MainActivity` extends `HostActivity` and goes through a thin helper layer for nearly everything. `EdgeToEdge.enable(this)` runs before `super.onCreate`. State comes from `Effects.stateOf`, and the stored value has to be cast back to `MainUiState` in `currentState()`. The two launchers are built with `registerForResult(ResultContract(2), ...)` and `ResultContract(1)`. Permission checks go through `Checks.checkPermission`. Coroutines start with `CoroutineDelays.launch(K_2.f(this), null, { ... }, 3)`. On 33+ the package lookup uses `PackageLookup.getInfo(..., PackageLookup.defaultFlags())`. The content is set with `ContentSetter.set(this, ComposableBlock(1785152051, content, true))`. None of this is wrong in behaviour, but a reader has to guess what `2`, `1`, `3` and `K_2.f` mean. The same cleanup is happening elsewhere, for example the application class replacing its `CoroutineDelays` scope and launches with plain kotlinx calls, so this activity should follow.

I want a one-to-one mapping with no change in behaviour. The base class becomes `ComponentActivity`, and `enableEdgeToEdge()` keeps its place before `super.onCreate`. State holders become `mutableStateOf`, which types `stateHolder` as `MainUiState`, so the cast goes away. The permission launcher probably corresponds to `RequestMultiplePermissions` and the video picker to `OpenDocument`, judging by what each one does. `LauncherCallback(this, 0)` and `(this, 1)` stay as the handlers, passed as method references to `onActivityResult`. I still need to check that `LauncherCallback` exposes that method with parameter types that fit both contracts: a map of grants and a nullable `Uri`. Permission checks move to `ContextCompat.checkSelfPermission` with the same permission strings and the same SDK 33 and 34 branches. The launches become `lifecycleScope.launch { ... }`. The trailing `3` with a null context looks like "default context, default start", which is what a bare `launch` gives, and `K_2.f(this)` is probably the activity's lifecycle scope. Both points are worth confirming.

I could instead keep `HostActivity` and swap out only the leaf helpers. But the launcher registration and edge-to-edge call depend on the base class anyway, and a half-migrated class would still depend on the wrapper layer. Going straight to the AndroidX types removes that dependency from this file completely.

There are a few edge cases. For 33+, `PackageManager.PackageInfoFlags.of(0)` has to match whatever `PackageLookup.defaultFlags()` returned. I believe that is zero, but I should verify it, because the result only decides whether the other app counts as installed, and any exception, including not-found, is still swallowed by `runCatching`. The `setContent` call has to invoke the existing `LinkPanelHost` content with the current composer and zero changed flags. I need to confirm that this object really is invocable that way, since `ComposableBlock` previously did the wrapping. The startup flag around `checkForUpdate()` and the savedInstanceState guard around analytics and intent handling stay as they are.

Within this file, the now-unused imports for `HostActivity`, `EdgeToEdge`, `Effects`, `ResultContract`, `Checks`, `CoroutineDelays`, `K_2`, `ContentSetter`, `ComposableBlock` and `PackageLookup` go. The build needs the activity-compose and lifecycle-runtime dependencies, which are probably already present. Whether the wrapper classes can be deleted depends on other callers, which still needs a look.

A test should pin down a few things. Granted access is computed the same way: `READ_MEDIA_VIDEO` on 33+, `READ_EXTERNAL_STORAGE` below, and the user-selected grant counting only on 34+. `loadLists` runs with that result. `checkForUpdate` runs only once across repeated resumes. The picker returns a document URI to the existing callback, and a permission response updates state as before.